The device profile classes describe their setup through members with vague or misleading names: `params.limit`, `config.dim1` to `dim5`, `config.modeB`, `filter.lowCutoff` and `lut`. Factory methods are named `createOptions` and `createPipeline`. The shared profile and session types these classes build on are moving to clearer, more descriptive names, and the profiles have to follow or they stop building. The WEP profile needs updating the same way as its siblings. Every configured value, computed size and session object must stay exactly as it is, so device behaviour does not change.

Today the WEP profile constructor fills three groups of fields: `params`, `filter` and `config`. It then calls `super.setupViews()`, `setSampleRate(40)` and `setLive(false)`. It also overrides `createOptions`, `createPipeline`, `createBuffer` and `getChannelCount`. `createPipeline` builds a `PaSettingsHandler`, gives it a fresh buffer and codec state, and sets its frame size to half the width (80). It also assigns the width (160) and a depth of 32. Many of the field names say nothing, such as `dim1` to `dim5`, `group`, `rateB` and `limit`. Others, like `lowCutoff` and `highCutoff`, suggest a meaning the code never uses.

The need comes from the shared base and handler types taking new names. The other profiles (WXP, PLC, WRP) move in the same way: `params` becomes `settings`, `filter` becomes `gains` and `config` becomes `ranges`. `Tables.values` probably becomes `Tables.curves`, and the handler fields become things like `meterConfig`, `codecState`, `transform`, `sectorCount` and `extraSectorCount`. The methods here carry `@Override`, so the old names would fail to compile once the base renames `createOptions` to `createCodecState`, `createPipeline` to `createSession`, `createBuffer` to `createScanBuffer` and `getChannelCount` to `getSessionMode`. That is useful, because the compiler flags every override I miss.

I rename in lockstep rather than keeping old names through forwarding accessors or deprecated aliases in the base. Aliases would leave two vocabularies for the same state. Every profile sets these fields by direct assignment, so a partial move would be confusing. A straight rename keeps each profile's constructor readable next to the others.

The main risk is mapping by position versus by name. Some new names reuse words that used to mean something else. `config.mode` becomes `ranges.order`, while `config.modeB` becomes `ranges.mode`. `config.groupB` becomes `ranges.levelCount`, while the old `config.levelCount` becomes `ranges.pwPrfCount`. `config.levels` becomes `ranges.passes`, and `config.levelAngles` becomes `ranges.thresholds`. The attack name now appears twice: `filter.lowCutoff` becomes `gains.attack` and `config.dim1` becomes `ranges.attack`. `config.rateB` becomes `ranges.scale`, which sits apart from `settings.scale`. I map each assignment one-to-one and keep every literal.

Derived values have to keep their meaning. `sampleCount = params.height / 3` becomes `ranges.span = settings.height / 3`, which is still integer division giving 170. The table loop still reads 256 entries starting at index 1024 and multiplies each by 256. The frame size still comes from width / 2. The order of calls stays the same: all fields are assigned before `applyDefaults` (the old `setupViews`), then `setDelay(40)` and `setFlag(false)`. A few comments still mention `params`, `filter`, `config`, `createBuffer`, `createOptions` and `config.offsets`, and they need a later pass so they match the new names. The remaining profile classes and any callers of the renamed factory methods still need a look to confirm they all compile against the new base.

A test should pin down that construction gives the same values as before:
- the exposure value 13 and the 70-degree aperture angle;
- width 160, height 512 and span 170;
- the divisors 3, 5, 7, 9 and the gain band values 12, 20, 30, 40;
- the range frequencies and the weights 255, 128, 64;
- the table equal to 256 times `Tables.curves[1024 + i]`.

For the session, it should check that `createSession` returns a handler with frame size 80, `sectorCount` 160 and `extraSectorCount` 32. The handler's `codecState` should have mode 2 and inactive. `getSessionMode` should return 0.